The playback coroutines repeatedly cast the player to ExoPlayer or BasePlayer before reading its position, checking whether it is playing, or seeking. The casts add clutter and hide the player's real type. The player should be used directly, with the same behaviour.

In ProgressReporter, every one-second tick casts `player` to BasePlayer to call isPlaying(), and while playing it also casts to ExoPlayer to read currentPosition. SeekLoop and PositionTracker have the same pattern with currentPosition, duration and seekTo. The parameter's declared type isn't in view here. Since the ExoPlayer import sits right beside the casts, `player` is probably already an ExoPlayer. That would make the casts redundant, and the BasePlayer one would exist only to reach isPlaying(). I still need to confirm the declared type before dropping them.

I am choosing to call through `player` directly rather than narrow the parameter type further or keep one of the two casts. Either of those would leave the noise in place. Once the casts go, the BasePlayer import is unused in ProgressReporter and SeekLoop, so it goes too. I will make the same edit in all three files so they stay consistent. The logic stays the same: reporting only at nonzero multiples of 9 seconds, the lastReportedSec guard, and the clamps against durationSecs and zero. A test should pin that ProgressReporter still reports at 9, 18 and 27 seconds while playing, and does not report twice within the same second.